When the app is pointed at a different server, only OkHttp requests follow that setting. Pages opened in the WebView, pages fetched with jsoup, and video played by the player still hit the original hosts. All of the app's loads should go to the configured server, so it can be tested end to end.

MddServerInterceptor already rewrites OkHttp requests according to the mdd.server system property or the MDD_SERVER environment variable. WebView.loadUrl, Jsoup.connect and ExoPlayer's MediaItem do not go through OkHttp, so they still use the URLs they are given. I could route each of these through OkHttp instead, but that means swapping out WebView clients and player data sources. A simpler fix is a static helper, serverUrl, that applies the same mapping to a plain string. Each of those call sites can then wrap its URL in one line.

The helper returns the input unchanged if no server is set, if the server or the URL does not parse, or if the host does not end in ".example". Null input comes back as null. For a matching host it keeps the path and query and swaps in the server's scheme, host and port. It also prefixes the server's path, dropping any trailing slash first so the result has no double slash. Tests should cover a server with a base path, a non-.example host, and an unset property. I still need to check that the intercept logic maps URLs the same way, so the two paths agree.